Several menu items, views, tests and maplet elements still resolve well-known classes by looking up their names as strings at runtime, caching each result in a static field, with a small helper to wrap the checked exception. That makes simple identity checks hard to read, and a misspelled name would only fail when the code runs. These places should refer to the classes directly, behaving as they do now.

In WmiSwitchingMenuItem, the listener loop walks the listener array from the end in steps of two. It compares each entry by identity against actionListenerClass. The first time, that field is filled by loadClass("java.awt.event.ActionListener"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal for ActionListener names the same Class object in the same loader, so the identity check still matches the same entries. The field and the helper then have no job left, and I can delete both. The class is in the JDK, so the NoClassDefFoundError path never really ran. Dropping it loses nothing, and the compiler now checks the name. I still need to confirm that ActionListener is imported, or add the import.

The same pattern is in WmiNormalMenuItem, WmiToggleMenuItem (there the helper is named classForName), WmiInlineView, KernelEncoderTest, MapletBoxCell and MapletBoxColumn, so I change them together. KernelEncoderTest needs imports for UTF8Encoder and ShiftJISEncoder. A test should check that action listeners still get one shared event whose source is the menu item, and that the encoder tests still pass.